CarListPresenter is still typed to the old shop-module callback, CarListDataCallback. Its companion CarListCallback and the sibling shop presenters are moving to the callback types in the data.callback package. Callers should pass the new callback type so the car list wiring matches its siblings.

Today CarListPresenter extends RequestHolder<CarListDataCallback>, and its constructor takes a CarListDataCallback. Its companion CarListCallback gets the target through CarListPresenter.getView and casts it before calling carList on it. That cast has to agree with whatever type the presenter holds. CarListCallback is switching its cast to data.callback.CarListCallback. If the presenter kept the old generic type, it would only hold a CarListDataCallback, and the cast would throw ClassCastException at runtime. So the presenter's type parameter and constructor argument change to data.callback.CarListCallback, and the old import goes away. This matches what AddOrderPresenter, BranTailPresenter and BranListPresenter are doing.

I use the fully qualified name rather than an import. A simple-name import would clash with the app.presenter.shop CarListCallback that lives next to this presenter. Every place that constructs CarListPresenter, probably activities or fragments, still needs a look to confirm it passes an implementation of the new interface. A test should pin down that a presenter built with a data.callback.CarListCallback delivers the list through carList without a ClassCastException.